In the travel bill list, deleting with nothing selected still runs a delete against the bills table using an empty id condition, which is wrong and could misbehave. Also, when edit mode is entered, the bottom bar always reports zero items to delete, even if some bills are already selected. The bar should show the real selected count, and an empty selection should touch nothing in the database.

Right now the delete path loops over `selected` and joins "id=…" fragments with " OR ", then wraps the result in parentheses. When `selected` is empty, the loop adds nothing, so `ids` becomes "()". That still goes to `DBManagerWithUser.getInstance(3).delete("TB_TravelBill", ids, null)`. It is a malformed where-clause at best. Depending on how the delete helper treats it, it could error or act on rows nobody picked. I'll only issue the delete when `selected` is non-empty. The code after it still runs either way: the `bills.size() == 0 || adapter.isEditMode()` branch that hides the bottom bar and leaves edit mode. So the UI reset doesn't depend on whether anything was deleted.

The two places that enter edit mode, the click handler and the long-click handler that returns true, both hard-code `0 + ""` as the count passed to `setBillBottomVis`. If `selected` isn't cleared before re-entering edit mode, the label disagrees with the selection. Passing `selected.size()` makes it agree in both entry points. A test should check that deleting with an empty selection makes no DB call but still exits edit mode. It should also check that entering edit mode with existing selections shows the matching count.